Several Javadoc comments on the IAlterationDiscrepancy interface describe the signatures wrongly. The splitSQADiscrepancyItem overload comment says its serial and lot parameters are named "source" in one overload and "parent" in the other, but both overloads use the same names. Other comments make loose comparisons to "other signatures" that do not hold up, or name the wrong parameter. Callers and implementers read these comments to get argument order and types right, so wrong notes invite mistakes. Every comment here should state only what the signature it sits on actually shows. The same clean-up applies to sibling interfaces.

Each comment in this interface needs checking against the signature beneath it. The note on returnInPath claims nodes is a List "not the Number used for counts in other signatures". The List part is obvious from the signature, and the comparison points to nothing specific, so I drop the whole comment. The second splitSQADiscrepancyItem overload says its serial and lot parameters are called "source" there and "parent" in the first overload. Both overloads actually declare serialUnitId and sampleUnitId in the same positions, so that sentence is simply false. I keep only the accurate part: the overload adds newAffectedQty. The comment on insertBlockStatusWithExcludeBlockAndDiscInfo contrasts its Map<String, String> with "raw Maps in other signatures". I am not going to assert that across the codebase, so I keep just the typing fact.

The insertSeveralDiscrepancyInformation note needs more care. It says newDiscrepancyLineNumber "moves" from fifth to sixth position. But the first overload has no parameter by that name; its fifth parameter is lineNumber. What really happens is that newDiscrepancyId goes in fifth and the line number ends up sixth. I reword it to talk about "the line number" so it is true for both overloads without claiming a name the first one doesn't have.

I prefer trimming or correcting comments over renaming parameters to match them. The signatures are the contract, implementations probably depend on them, and the comments are what went wrong. The same pattern shows up in sibling interfaces, which need the same treatment: IAlterationTaskEvent, IAssembleDao, IInspectionOrderStep, ILotDao, IInspectionOrderHold and IBomDao. Nothing behavioural changes, so there is nothing to test beyond the code still compiling. Review should just confirm that each remaining sentence matches its declaration.